The message tab fragment only works when it sits inside the old test activity. It casts its host to that activity and, on the "/QuoB/My/navi" page, reaches it through a static instance. In the real main screen it breaks: the tab bar does not hide or show, and the jump back to the main tab fails. The message tab should behave correctly inside the main screen.

Right now MassageFragment's handler casts getActivity() to TestActivity and calls isshowtab(false) for message 0 and isshowtab(true) for 1, 2 and 3. Its WebView URL handler calls TestActivity.getInstance().switchFragment("main") when the URL contains "/QuoB/My/navi", then reloads the SysMsg mlist page with the version code and token. Hosted in MainActivity, the cast throws. The static getInstance() call reaches whatever TestActivity instance was last stored, which is probably null or stale, not the activity actually holding the fragment. MainFragment has the same coupling, so both move to MainActivity together.

I'll cast getActivity() to MainActivity for both isshowtab and switchFragment, and drop the static lookup. That ties the fragment to the activity that really hosts it. A small callback interface would decouple more, but a direct cast matches how the handler already works and keeps this change small. MainActivity has to expose isshowtab and switchFragment with the same signatures. TestActivity stays in use elsewhere, since the switch-account flow still starts it. A test on MainActivity should pin down several things: the three tagged fragments "main", "massage" and "more" switch correctly; the visibility of the main_dav tab bar follows the handler messages; and loading the navi URL from the message tab brings "main" back into view.